The reservation list screen compiles, but the IDE and lint keep flagging noise in it. The code casts `gson.fromJson` results to `ArrayList` even though the target type is already inferred. It casts every `findViewById` result to the field's own view type. It also wraps some expressions in parentheses that add nothing. The same clutter is being cleared from other screens and adapters. I want this file tidied the same way so warnings point at real problems again and the code reads more easily. Behaviour must not change: same parsing, same sorting, same views bound.

In this activity, each Volley `onResponse` callback parses its JSON with `gson.fromJson(response, new TypeToken<List<...>>(){}.getType())`. That covers the centres, the rooms (`salles`), the appointments (`listeOfRendezVous`) and the radiology doctors (`medecinRadios`). Each result is then explicitly cast to `ArrayList<...>`. Because the `Type` overload of `fromJson` is generic in its return type, the compiler already infers the assignment target. The cast is therefore redundant, and the IDE reports it as such. At runtime the compiler still inserts the same checked conversion to the declared variable type. Dropping the written cast leaves the bytecode behaviour effectively the same. If Gson ever produced a list that was not an `ArrayList`, it would fail in the same place as before. I am not changing the field types to `List`. That would ripple into the adapters and methods that take these collections, and it is outside the scope of a warning cleanup.

`setupViewId` casts each `findViewById` result to the type of the field it is assigned to. `btnMenu` is even cast to `View`, which is pointless in any SDK. The activity's `findViewById` is generic, so the target type is inferred. Other files being cleaned at the same time, such as the compte-rendu list activity, already assign `btnMenu` and `btnSync` without a cast. That tells me the project's compile SDK supports the generic signature. Removing the casts here is consistent with that.

The remaining items are purely syntactic. The comparator in the appointment sort wraps its argument to `compareTo` in an extra pair of parentheses. The merging loop for appointments that share a `numRdv` writes `(listOfActe.get(j)).setDesignationExam(detail)`. The loop that distributes appointments into rooms writes `(salles.get(j)).getReservations().add(...)`. None of those parentheses change evaluation order. Unwrapping them keeps the same calls on the same objects.

I considered going further while in the file. The `setupViewId` binding could become view binding, and the repeated TypeToken parsing could move into a helper. Both would touch layouts and call sites and carry real risk. The goal here is a behaviour-preserving tidy that matches the sweep across the other files, so I keep the edit to deleting casts and parentheses.

The edge cases are mostly about inference. For `listeOfRendezVous`, a local declared as `ArrayList<RendezVous>`, inference works off the declared type exactly as it does for the fields. For views, each field's declared type must still match what the layout actually contains. That was already required by the old casts, so a mismatch would still surface as a `ClassCastException` at the same assignment. The comments about an empty room list leaving the column count at 0 stay true, because no logic around them moves.

There is no new behaviour to test, so the real check is that the module compiles cleanly and that lint no longer reports redundant casts in this file. A quick manual pass on the screen would confirm that nothing shifted. Centres should load into the spinner, selecting one should load its rooms, and appointments should still be merged by number and sorted by `getHeureRDV`. Each appointment should still land under the room with the matching `codeSalle`.